The string-decoding helper in PlayerControlPanel uses cryptic, inconsistent names: the table is called encod, the key parameter keygen, and the output buffer d. Sibling classes have the same helper with equally unclear names. Readers must puzzle out what each piece means. The helper should read clearly and match the naming used across the project, with no change in behaviour.

Right now decodeString takes a start and end index and a keygen value. It allocates a char array d of length end - start. It XORs each entry of the static short table encod from start onward with keygen and builds a String from the result. The logic is fine; the names are the problem. encod looks like a typo, keygen suggests generation rather than a fixed mask, and d says nothing. The same helper exists in MenuGroupList, PlayerMenu and LoginActivity. So I'm settling on one vocabulary, a key parameter and a chars buffer, and applying it everywhere, with the table renamed to encoded wherever it was encod.

This is a pure rename, so I'll keep the arithmetic, loop bounds and cast untouched. I'll also update the comment that refers to the table. Callers pass arguments by position, so they stay valid. The array is private, but every reference to encod elsewhere in the file still needs renaming, and that needs a look. A test should confirm that a few representative decodeString calls return identical strings before and after the rename.